The map details screen runs its background work (toggling a favorite, loading the map details, and downloading a map) through a set of in-house async wrappers for sources, schedulers and default callbacks. That layer is ours alone to maintain, and it hides what the code actually does. I want this screen to use RxJava 2 and RxAndroid directly, with the same behaviour. Favorite writes must stay off the UI thread with failures printed. Details and download results must still reach the UI on the main thread. Anyone who knows RxJava should be able to read it.

Right now the activity does three asynchronous jobs. The favorite switch wraps a repository write in AsyncSource.fromCallable, subscribes on WorkSchedulers.background, and hands the result to SuccessConsumer and ErrorConsumer with DefaultCallbacks.EMPTY_ACTION as the completion. Loading the details wraps a MapDetailsSource in an EmitterSource, subscribes on the background scheduler, observes on UiSchedulers.mainThread(), and binds through MapDetailsBinder, with DefaultCallbacks.ERROR_HANDLER handling errors. The download button sets the "downloading" text, then runs a DownloadCallable the same way and finishes in DownloadFinishedConsumer on the main thread.

Every one of these wrappers has a direct RxJava 2 counterpart. AsyncSource.fromCallable becomes Observable.fromCallable. EmitterSource becomes ObservableCreate. The background scheduler becomes Schedulers.io(), and the UI scheduler becomes AndroidSchedulers.mainThread(). The empty action and the error handler map to Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. Because of this I can keep the shape of every chain and only swap the names. Threading stays the same: work runs on io, and results for the details and the download are observed on main. The favorite chain keeps having no observeOn, since its consumers touch no views.

I considered keeping the wrapper names as thin aliases over RxJava. That would still leave a layer that only we understand, so I'd rather remove it. I also considered Observable.create(source) instead of constructing ObservableCreate, because create is public API. Both Functions and ObservableCreate live in io.reactivex.internal, which RxJava does not promise to keep stable. For now I keep the existing structure, including the explicit Objects.requireNonNull on the source, which is what create does internally anyway. It's worth a follow-up to move to public entry points.

The edge case that worries me is error handling for the details load and the download. ON_ERROR_MISSING probably forwards to RxJavaPlugins.onError. By default that can end up in the thread's uncaught-exception handler and crash the app. I still need to check what DefaultCallbacks.ERROR_HANDLER did, so I know whether this changes behaviour on a failed load or download. The favorite path is unaffected, because ErrorConsumer still prints the stack trace and drops the error.

Other files have to change with this one. ErrorConsumer and SuccessConsumer need to implement io.reactivex.functions.Consumer<Object> instead of DetailsObserver, keeping their accept bodies. MapDetailsSource probably has to implement ObservableOnSubscribe, and MapDetailsBinder and DownloadFinishedConsumer probably have to be Consumers, or these subscribe calls won't compile. DownloadCallable must stay a Callable. The build needs rxjava and rxandroid as dependencies. Once nothing else references the old wrapper classes, they can go.

A test should pin down the threading and callback contracts. Toggling the favorite must perform the repository write on a non-main thread, and a thrown error must reach ErrorConsumer rather than escape. Loading the details must deliver to MapDetailsBinder on the main thread. The download must show the downloading text first and then call DownloadFinishedConsumer on the main thread. With RxJavaPlugins scheduler hooks, or with trampoline schedulers, these can run deterministically. A failing source should also be covered, so that whatever ON_ERROR_MISSING does is intended and not a surprise.